The update dialog on the dashboard hard-codes the gold accent colour 0xFFFFD700 in several places: the card border, the version text, the download progress bar, the percentage label, and the update button's background and border. Other screens, such as the live search header, do the same. The accent should come from the shared design-system theme so that the brand gold is defined in one place, stays consistent across screens, and can be adjusted without hunting down scattered literals. The dialog should look exactly as it does now.

Inside `DashboardScreen`, the update card builds its gold accent from `Color(0xFFFFD700)` inline each time. It is used as a 0.3-alpha border on the card and as the text colour for the "v$updateVersion available" label. It colours the progress bar fill and the percentage text, and on the focusable update button it drives the background: solid when `isUpdateFocused` is true, 0.15 alpha otherwise, plus a 0.4-alpha border. The same hex literal also appears in the live search header. So the accent has no single source, and any palette change would have to touch each occurrence.

The design-system theme package already holds `OutfitFont`, which the search header imports from `com.lanrilia.player.core.designsystem.theme`. I'll use an `AccentGold` token from that package here and keep each existing `.copy(alpha = …)` call, so the alphas stay 0.3, 0.15 and 0.4. That keeps the rendering the same, provided `AccentGold` has the same 0xFFFFD700 value, which I should confirm in the theme file. I considered a private file-level constant in the dashboard, but it would still leave a duplicate definition, which is what I want to get rid of. I'm leaving the card's dark gradient and `Color.White` track colour as they are, since those aren't the accent.

This file also needs an import of `AccentGold`, unless one is already there. I should grep for other remaining `0xFFFFD700` literals as well. A screenshot test of the update dialog in its focused and unfocused button states, plus mid-download, would confirm there is no visual change.